The AdMob native banner agent imports the SDK's native ad base class under a different local alias, `NativeAdContent`, so its `onNativeLoaded` signature reads differently from the type the mediation layer declares. Use the real class name so the agent is clearer and consistent with other adapters.

Right now `AdMobNativeBannerAgent` imports `com.velvovik.sdk.nativead.NativeAdBase` under the alias `NativeAdContent`, and `onNativeLoaded` takes a `NativeAdContent`. It compiles, but the alias hides the actual type. Someone reading the override has to scroll to the imports to learn that its parameter is a `NativeAdBase`. Searching the project for usages of `NativeAdBase` probably also misses this file. The alias looks like a leftover from a rename, and other adapters probably use the plain name, though I still need to check that.

I want to drop the alias, import `NativeAdBase` directly and use that name in the override. Behaviour stays the same: the cast to `AdMobNativeAd` and the comment about it failing for content not produced by `AdMobNativeListener` stay exactly as they are. There is no name clash, since nothing else in this file is called `NativeAdBase`. Compiling the module is enough to confirm the change. No new test is needed, though the existing native banner load test should still pass.